The sign-in tests never check the receipt e-mail step. Once a customer is signed in, they give an e-mail for receipts. A malformed address must be refused with the usual incorrect-data warning, and a valid one must be saved to the customer's profile on the server. Without a test, a regression here can go unnoticed.

The test class already signs customers in through the fixture `f` and reads their profile back with `f.api.getProfile(token)`. Nothing in it covers what happens after that, when the customer enters a receipt e-mail in the sheet backed by `CustomerNameViewModel`. I want one scenario that goes from a real signed-in state to a stored e-mail. So I sign in with a fresh phone number and build the view model from the app resources, `f.customerRepository` and `customers`. I then wait on `hasCustomer` before I submit anything, because the view model probably loads the customer asynchronously.

The view model's `onEmailSubmitted` takes an input view. I create a themed `FixedTextInputEditText` with a Material Components context so it inflates without a crash. "anna@" is the malformed case. The test should pin the exact `ctag_incorrect_data_warning` text on `errorMessage`. Then "anna@example.com" should give `true to` that address on `saveResultLiveData`. Last, I check the server side through `getProfile`, so the test proves the address was actually stored and not just reported as saved.